Every home-screen test (video playback, image viewer, image editor, collage, asset store) opens with the same setup steps copied by hand. These are: a media folder served by the local media store, media permissions granted, and the intro marked as seen. That copying makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Right now PlayVideoFromHomeTest creates a "Movies" temp folder and points the media.store.dir property at it. It then registers LocalMediaStore under MediaStore.AUTHORITY, grants the READ_MEDIA_VIDEO, IMAGES and AUDIO permissions through the application shadow, and calls HomeActivity.setIntroShown. The collage, viewer, editor and asset store tests repeat those same lines with only the folder name changed. That one name is the only thing that varies, so I'll move the block into the shared Screens helper class as homeWithMedia(tmp, name), which returns the folder. It throws IOException because TemporaryFolder.newFolder does.

The test keeps its own Application reference because it still needs app afterward. The helper gets the application itself from RuntimeEnvironment, so callers don't have to pass it. Order matters here. The property has to be set before the provider is set up, and all of this has to happen before the activity is built and before ffmpeg writes the fixtures into the returned folder. The helper keeps that order. Screens gains imports for TemporaryFolder, MediaStore, HomeActivity and LocalMediaStore. Each test then imports Screens. Some imports in the tests, like MediaStore and LocalMediaStore, may go unused and need a look. Each test should still pass unchanged, since its behaviour is the same.